Across the codebase, Android framework flags and states are passed as bare numbers such as 1 or 65536, and comments are needed to explain them. The code should read clearly without decoding magic numbers, and the redundant casts around the package manager should go.

In this file, the lookup of exported activities calls getPackageInfo on registry.manager. It first casts that field to PackageManager and then passes a literal 1, with a comment explaining that 1 means GET_ACTIVITIES. The cast suggests the field was not typed as PackageManager, but the same cast is being dropped in the emulator picker as well. That probably means PackageInfoRegistry.manager now has PackageManager as its declared type, and I should confirm this before removing the cast here. I will pass PackageManager.GET_ACTIVITIES by name and cut the comment down to the part that still says something useful: without the flag, the activities array comes back null.

The named constant has the same value, so behaviour does not change. The null check on activityInfos stays as it is. This file presumably already imports PackageManager, since the cast used it. The other call sites get the same treatment: intent flags, MATCH_DEFAULT_ONLY, and the component enabled states. A test only needs to check that exported activities are still listed.